The garden course home fragment implements its pull-to-refresh callback through opaque interface and method names (g_2, f_2, K1). This makes it hard to see that K1 is the refresh handler, or which library types are involved. It should implement SmartRefreshLayout's refresh listener under its real names, matching the other garden course screens, so the code reads clearly and stays consistent.

Today GardenCourseChildFragmentHome implements g_2 from md and overrides K1, which takes an f_2 from jd. In practice this is the refresh callback. initView passes the fragment to refreshLayout.setOnRefreshListener, so g_2 must be the refresh-listener type that SmartRefreshLayout accepts, and f_2 is what the callback receives. The names say nothing about that. Even the comment next to setEnableLoadMore has to explain what K1 does. The sibling screens (the list fragment, the personal info list, the filter fragment, the chart activity) are moving to the same library names, so this file should too.

I am replacing the md.g_2 and jd.f_2 imports with com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The class implements OnRefreshListener, and K1(f_2) becomes onRefresh(RefreshLayout). It keeps the @Override, so the compiler confirms the signature matches the interface. The method body stays the same: the network check, stopping the indicator, the retry through autoRefreshUI, and requestHomeData. The load-more comment now names onRefresh instead of K1. Adding only the new names and keeping the old ones would leave two parallel listener types, which defeats the purpose. Nothing in this fragment calls K1 directly, but any other caller elsewhere would need a look. A test should check that autoRefreshUI on the layout still reaches onRefresh and that it triggers requestHomeData when the network is up.